On devices whose default locale uses non-Latin digits, such as Arabic, the database upgrade that converts the old 'ACTIVE' counter into 'DEFAULT' produces a broken UPDATE statement, so the upgrade and the user's stored settings are at risk. The upgrade should behave the same under every device locale.

In DataLockDbHelper the upgrade builds conversionExpr with String.format and %d placeholders for the four flags. Without an explicit locale, String.format uses the default locale. Under a locale like ar-EG, %d produces that locale's own digits rather than ASCII 0 and 1, which SQLite cannot read as numeric literals. The statement then fails, or writes values the code does not expect. Passing Locale.US as the first argument makes the digits ASCII everywhere. Locale.US is the smallest fix and keeps the statement's shape.

I could switch to bound arguments or ContentValues, but that is a larger rewrite of an upgrade step for the same effect. The file probably needs a java.util.Locale import, and other String.format calls in the helper still need a look. The test should set the default locale to ar-EG while loading the "DEFAULT" counter, restore the original in a finally block, and assert the migrated values.